Several world-level tests (combat, trade, package, panels, HUD, social) each repeat the same seven-step sequence to reach gameplay: main menu, server list, character list, enter. If the taps or waits change, every copy must be edited by hand. One shared way to enter the world is wanted.

Today CombatTest's setup, and the matching code in TradeTest, PackageTest, SocialTest, PanelsTest and HudTest, all do the same thing inline. Each waits for CGame.STATE_MAINMENU (up to 60 frames) and taps (90, 286). It then waits for Char.CHOOSE_SERVER and taps (400, 147), waits for Char.CHAR_INIT and taps (400, 440), and finally waits for STATE_GAMEPLAY (up to 100 frames). These all follow the README's taps. WorldTest already holds framesUntil, which every copy calls, so a static helper in WorldTest that runs the whole sequence is the natural home. It needs no new class, and the tests already depend on WorldTest.

The helper has to keep the exact coordinates, states and frame limits so that no test's timing shifts. Whatever each test does afterward stays in the test itself. CombatTest still loops until three monsters appear, and others wait 5 or 10 frames or assert the gameplay state. SocialTest's inline comments describing each tap go away with the copy, so the helper's doc comment should say what the taps mean. There is no new behaviour to test. The point is that every one of these suites still reaches gameplay through the shared path.